The note at the top of this file explains what CoachChangeSheet reads from a view state and how its callbacks behave. It currently shows up as the documentation of the private coroutine scope below it, which misleads anyone reading docs or quick-help. It should read as a general file note.

The explanatory block before `actionScope` is a KDoc comment. Kotlin tooling therefore attaches it to the next declaration, `actionScope`. The text actually describes the texts and plain callbacks that CoachChangeSheet reads: a loaded coach's values, empty while loading or after an error, with callbacks that start on the main thread at once. Hovering over or documenting `actionScope` shows this unrelated description. The cause is the comment form, not the wording.

I keep the wording unchanged and turn it into ordinary line comments. I add a blank line before `actionScope` so the text reads as a standalone note about the file. I considered moving it as KDoc onto the callback-building declarations it describes, but they are spread further down the file, and the note covers them as a group. Writing a separate KDoc for `actionScope` is also optional. Behaviour does not change, so no test applies. At most I check that documentation generation no longer assigns this text to `actionScope`.